Our GraphQL response data classes, such as ProductData6, implement the project's own GraphQLData adapter interface. That means they can't be handed directly to the Apollo 3 client, which expects its own query data type. Each response root should be usable as Apollo query data with unchanged equality semantics.

ProductData6 wraps a single ProductDetail and implements adapters.GraphQLData. Its equals checks identity first, then type, then compares product through CommonHelpers.objectsEqual. The same shape recurs across many response roots: BrandPageData, the three Data classes, UserData, CompareData, ProductOffersData and others. So I'm migrating them together. Each class should implement com.apollographql.apollo3.api.Query.Data, and the field comparison moves to kotlin.jvm.internal.Intrinsics.areEqual. Both helpers are null-tolerant equality calls. I'm relying on that for fields that may be null, like product in the other app.product4 Data class.

I could have kept CommonHelpers and swapped only the interface. But dropping it means these classes no longer import app.model2 at all. Anything else that still depends on GraphQLData or CommonHelpers needs a check. A test should confirm that equals still returns true for two wrappers with null products and false when only one is null.